When a detail or page request comes back with a failure code, the fragments trigger the error handling by calling the subscriber's onError themselves from inside onNext. The failure should instead go through the subscription's normal error path, so the stream ends cleanly. The error page, the 997 (show as success) and 998 (show empty) handling, and the failure toast should behave as they do now.

Today handleResult in BaseDetailFragment takes the subscriber as a second argument. For any code other than ok, 997 or 998 it calls from.onError with an IllegalArgumentException carrying the code. The other onNext paths in this class and in BasePageFragment do the same by calling onError directly. Calling onError by hand from inside onNext goes around the Rx terminal-event handling. The wrapping subscriber probably never records the stream as terminated or unsubscribes upstream. That leaves room for more emissions, or a second terminal event, after the error page is shown.

I will throw the IllegalArgumentException from onNext and let the framework turn it into onError. That makes the subscriber parameter pointless, so I drop it and update both call sites. In BasePageFragment the return after onError goes away because the throw already exits. The existing comments there still hold, since the error still reaches onError. This depends on the subscribers being attached with subscribe() and not unsafeSubscribe(), which I still need to check. In the first subscriber the toast for a non-ok result still runs before handleResult, so users keep seeing the message.

A test should emit a result with a failure code and check three things: onError runs exactly once with the error view shown, the subscription is unsubscribed afterwards, and codes 997 and 998 still go to content and the empty view.